The sell procedures use inconsistent local names for the same things. In the Cindervine and Bleeding Amber sellers the item count is `Total` and the payout is `TotalCash`. Wyrmspit and Witch Cattail use `wyrmspit_total` and `total`. The item-handler reference and loop index are also named differently in each. `Total` reads like the player's `total` cash field even though it holds an item count. Please give every sell procedure one consistent naming scheme: a drug-specific count, a per-sale payout, and matching handler and index names. Selling behaviour must not change.

This procedure takes the entity's item handler, if it has one, and walks every slot. It adds up the stack sizes of the Cindervine items into a local called `Total`. If that count is positive, it reads the color argument. It computes `TotalCash` as count times `price_cindervine` times one plus the dealer rate over 100, and returns early for an unknown color. In the boosted branch it adds twice that cash to the player's `total`, and otherwise it adds it once. It then sends a receipt showing the count with no decimals and adds the count to `drugCount`. The comments also refer to `Total` by name.

Nothing here is broken. The trouble is readability across the set of sell procedures. `Total` is an item count, yet it sits right next to capability code that writes `capability.total`, which is money. Wyrmspit and Witch Cattail go the other way: their local `total` is the cash, and the count is `wyrmspit_total`. The same word therefore means count in one file and payout in another. The handler reference is `capturedItemStack` here and `ihr` elsewhere. The loop index is `index` here and `idx` elsewhere. Anyone comparing two sellers has to translate names first.

I'll use one scheme everywhere. The count becomes a drug-specific camelCase name, `cindervineTotal` here. The payout becomes `individualDrugTotal`, which says it is the cash from this one drug and not the player's running total. The handler becomes `_iitemhandlerref` and the index `_idx`, which fits the underscore-prefixed locals already in the file such as `_setval` and `_player`. The repetition across these files also suggests pulling the counting and pricing into a shared helper. I'm not doing that here, because it would change structure and risk behaviour in every procedure at once, and the request is only about consistent naming.

The rename is mechanical, but a few spots need care. `_setval` is computed outside the `ifPresent` lambdas, and neither renamed variable is read inside a lambda. Both are reassigned, so they are not effectively final, and that has to stay true. The comments that say "Total remains 0" need the new name so they don't point at a variable that no longer exists. The receipt's `DecimalFormat("#")` call and the `drugCount` update must take the count, not the cash. The doubled payout must multiply `individualDrugTotal`. It is easy to swap the two names in those places.

The same rename applies to the Bleeding Amber, Wyrmspit and Witch Cattail sellers, each with its own count name. The other sell procedures probably follow one of these two old patterns, and each needs a look so none is left behind. The only cross-file contract is the set of `MapVariables` fields and player capability fields. Those stay as they are, so no caller should be affected.

Tests should show that the outputs did not change. Cindervine split across slots, say 64 and 5, should sell as 69 items. With a red rate of 50, 4 items at price 10 should credit 60, or 120 when boosted. An unknown or missing color should credit nothing and leave `drugCount` alone. An inventory with no Cindervine should produce no message, no cash and no clear. After a sale, `drugCount` should rise by the item count, not the cash.